Within an ad row, the controller sometimes works from the wrong ad. The ad-count cap and the preloading of the next ad should always use the row's current state, meaning the ad tried last and the ad due next. When a preload finishes and there is nothing usable to play, that callback should stop cleanly instead of carrying on. Otherwise rows can cap too early or too late, or preload the wrong creative.

Today the controller reads `currentAdRow?.lastTriedAd` when it computes `maxAdCountInRow` after an ad ends. It reads `currentAdRow?.nextAdToPlay` when playback progress reaches the request time and it preloads the next ad. Both read like plain properties, and I want the row to work these values out from its live state whenever they are asked for. That work happens in the ad row class, which I still need to update. There I plan to turn them into explicit `getLastTriedAd()` and `getNextAdToPlay()` functions, so callers can see a computation is happening. Keeping them as properties with custom getters would work too, but it hides the fact that the result can change between calls. Every call site needs updating, and I should search the project for any others.

In `adPreloader.onFinished` I need an early exit, for example when no creative or media file is selected. A bare `return` isn't allowed inside this lambda, so I'm labelling it `onFinished@` so that `return@onFinished` works. Tests should check that the cap uses the type of the ad tried last, that the preload targets the right next ad, and that the callback exits without side effects when nothing playable comes back.